On the timesheets screen, each week's total is shown as one "Week total" info row that crams hours and pay into a single string. The total should instead be a distinct, right-aligned summary where hours are clearly marked "HRS" and pay stands apart, so it is easier to scan.

Today the week's SectionCard lists each ShiftRow and ends with InfoRowContent("Week total", ...). That call formats "%.2f hrs  •  $%.2f" from the summed hours and grossPay. I want a right-aligned block under the entries instead. It will be a Column with fillMaxWidth, top padding and Alignment.End. I format pay ("$%.2f") and hours ("%.2f") separately and hand both to a composable lambda that lays them out with an "HRS" label. I keep Locale.US so the decimal separator stays stable.

In the instrumented TimesheetsTest, I add a check that the "HRS" text exists on the timesheet screen, before the CSV export step. The email prefixes change to "sheet-olga$n" and "sheet-pat$n". I probably need this so these accounts don't collide with users that other test classes create in the same emulator. The CSV assertions should still pass, though I need to confirm the export code doesn't read the old total string.